When I change the label colour setting (by wallpaper, dark, white) in appearance settings and go back to the home screen, the icon labels keep the old colour. The new colour should show up when I return, without waiting for something else to trigger the launcher's colour extraction.

Right now TextColorTypeListener parses the chosen value, stores it with IconRenderer.setTextColorType, and updates the preference value and summary. The launcher's colour extraction reads that int from launcher_preferences, but only when it next runs, and nothing here makes it run. So the stored type is correct while the labels on screen stay stale. The launcher already listens for the refresh_color_theme action, so the simplest fix is to send that broadcast right after saving the type. I'd rather not reach into the launcher from the settings activity or add a second way to recolour labels. I also need to update the class comment.

The extraction runs on its own thread, so a test can't expect the colour right away. It should start the home screen and pause and stop it. Then it picks "1" (dark) and checks that getTextColorType returns 1. After restarting and resuming the launcher, it polls the first label in the workspace's second child, idling between tries, until the label turns 0xFF333333.